Tests that need an existing written note on a drug section have no short way to create one. They would have to walk the whole notes screen just to get a row into place. The code that taps a list row by its title text is also copied into more than one test class, and so is the helper that counts table rows. I want a quick way to seed a note on the row a section shows, so note-related tests stay short and focused on what they check.

Right now `openDrug` launches `IrxActivity` and loops over every adapter row of `R.id.mylist`. For each row it builds the view, reads `R.id.title`, and calls `App.clickItem` when the text matches. `DiseasesTest` has the same loop for diseases. I'll move that loop into `App` as one helper that takes the list and the title, and call it from both places. I'll keep its exact behaviour, including that it doesn't stop after the first match, so neither test changes meaning. `StartTest`'s private `count(table)` also goes into `App`, so a later note test can count rows in a table without copying it again.

For seeding a note, I could drive the notes UI, typing text and saving it. That would make every note test depend on that screen working. Instead, I open the drug, open section i with `openSection`, and tap `R.id.notes_layout`. From the intent that tap starts, I read the `item_id` extra, which is exactly the row the section displays. Then I insert through `WrittenNotes.insertWrittenNotes` with `App.drugId(drug)`, that item id, the note, and `TABLES[i]`. I need to check that `TABLES` lines up index for index with `SCREENS`. The extra falls back to -1 when it's missing, so a test using this should probably assert the returned id is real. I close the `DBAdapter` after the insert. Tests built on this should pin down that the seeded note appears when the section's notes are reopened.